Several Robolectric test classes each carry their own copies of the same small helpers. They decode the anime passed to the next activity from its "anime" JSON extra with Gson. They start an activity from an intent and set it up. Some also reset user data and preferences, or read an adapter's private list through reflection. The copies differ slightly in name and shape, so the tests read unevenly, and a fix to one copy misses the others. I want these helpers defined once and shared by every test class, with every test still asserting the same behaviour.

In this genres, search and donate test class, a private `anime(i: Intent)` builds a new Gson and parses the intent's "anime" string extra into `MyAnime`. Two tests use it to check which detail URL a tapped row opens. Each test starts its screen with `open(...)`, which probably lives in the activity test package, since the list-fragments test imports it as `activity.open`. The recent-episodes, list-fragments and detail tests have the same pattern. One calls `Gson().fromJson(i.getStringExtra("anime"), MyAnime::class.java)` inline. Others call `Robolectric.buildActivity(...).setup().get()` directly. Two of them each repeat the same reset sequence in `setUp`: `Host.start()`, `StandIns.resetUserData()`, `PrefsUtil.clear()`, `DBAnimeFavorite.clear()` and `InterstitialAdsUtil.release()`.

The root problem is duplication. No single source of truth exists for how a test launches a screen or reads back the anime extra. If the extra's key or format ever changes, every private copy has to be found and fixed by hand. The reflective readers of the adapter's `listAnime` field, and of `SwipeRefreshLayout`'s `mListener`, are worse still, because they are fragile and copied.

My plan is to put the shared helpers in the root test package, `com.syrorel.animeonline0220825`, next to the existing `waitUntil` and `mainIntentFromSplash`. There I add a `launch(activityClass, intent)` and an `Intent.anime()` extension. The extension reads better at call sites, as in `next.anime().url`, and it keeps the extra name and the Gson decode in one place. I could instead move the private `anime` function up to the activity package where `open` sits, but the fragment tests would then import activity-package helpers for non-activity reasons, as they already do. The root package is the neutral home. In this class the change is mechanical. I drop the private helper and the now-unused `Gson` and `MyAnime` imports, import `anime` and `launch`, and rename the four `open` calls. `setUp` here keeps `freshDevice()`. `v`, `started`, `rows`, `titles` and `genre` stay as they are.

Other test classes change alongside this one. RecentFragmentTest and ListFragmentsTest swap their manual reset for one shared fresh-start helper. They also use shared `items`/`titles` readers instead of local reflection, and ListFragmentsTest uses shared `pull`/`tap` too. DetailActivityTest switches to `launch` and `anime`. I still need to check whether `open` has callers left anywhere else before I retire it. If it does, I keep it as a thin alias for now so nothing breaks mid-migration.

On edge cases, `Intent.anime()` should behave exactly like the old helper. A missing extra hands `null` to Gson, which gives back `null` rather than throwing. The tests then fail on `.url` instead of at the parse, which is no worse than before. `launch` has to keep the full `setup()` lifecycle that `Robolectric.buildActivity(...).setup().get()` gave, or the progress-bar and adapter waits could stall. The offline genre test depends on the network dialog appearing during launch, so the launch path must not idle the looper differently.

No production behaviour changes, so the tests are their own check. Every assertion stays literally the same: the "Harbor Cats"/"Tiny Robot League" list, the detail URLs `/anime/tiny-robot-league` and `/anime/harbor-cats`, the offline dialog title, the search counter of 1, and the copied donate link. I run all the touched test classes and expect each to pass unchanged.